The image viewer loaders in PhotoPickerAdapter call Glide through cryptic single-letter methods such as W, U and f. These do not match Glide's public API, so the code is unreadable and probably will not compile against the real library. The calls should use Glide's documented API, with the same behaviour, matching the other providers.

In the adapter's image loader, loadSnapshot builds RequestOptions with .W(R.mipmap.img_fail) and .U(Integer.MIN_VALUE) and then loads into progressView. getImageFile calls Glide.with(context).f().load(uri).submit().get() and returns null on any exception. It is unclear what W, U and f mean. Going by what the sibling providers map them to, they are placeholder, override and downloadOnly. I rename them to those real methods and keep the arguments, the target view and the try/catch exactly as they are.

I rename in place instead of switching to XPopup's SmartGlideImageLoader. That keeps the img_fail placeholder and the blocking file fetch the viewer relies on. The other providers get the same renames, and their imports and interface names move to Glide, RequestOptions and XPopupImageLoader. This file's imports and the interface it implements still need a look. A build against the real Glide is the main check. I also want a test showing getImageFile still returns null on failure.